The panel button detail screen has fallen out of step with the shared presenter base activity. That base now exposes the layout id, the presenter factory, the context and the log tag as Kotlin properties, not getter functions. The screen still overrides and calls the old getters, so the module no longer builds. Other screens are being moved over at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the same layout, presenter, log messages and multi-packet combination sending.

Right now PanelBtnDetailActivity keeps its presenter factory in a private createPresenter lambda and hands it back from an overridden getCreatePresenter(). It overrides getLayoutId() to return R.layout.activity_panel_btn_detail and getMContext() to return itself. Its three CHLogUtils.saveAPPLog calls get their tag from getTAG(). These are the device lookup failure, the combined-data dump and the totalNumber/sendTotalNumber line. BaseActivityWithPresenter now declares createPresenter, layoutId, mContext and TAG as properties. So those overrides no longer match anything, and the getTAG() calls no longer resolve.

GroupSetActivity and DeviceInfoActivity are getting the same fix, and I'll follow it. The existing private createPresenter lambda becomes the override of the base property, so the separate getter goes away. layoutId and mContext become overridden properties with getters that return the same values. The log calls read TAG directly. A backing field plus a forwarding function would work too, but it adds nothing now that the base wants properties. Keeping the lambda means the presenter is still built lazily from this. The lambda captures the activity but only runs when the base asks for it, so property initialization order doesn't matter. mContext stays a computed getter, not a stored field.

The sendPackage call passes isCombination as a named argument. The presenter side is probably changing alongside this, either renaming that parameter or becoming a declaration where Kotlin named arguments aren't accepted. I'll pass it by position as the third argument. That keeps the meaning only if isCombination is still the third parameter of sendPackage, so I need to check its signature in PanelBtnDetailPresenter before I rely on that. If a default parameter sits between dpValue and isCombination, the positional call would quietly bind the wrong slot.

Nothing else in the file should change. The delayed str_panel_tip toast and the send of packet 1 from groupPackage(sendNumber) stay put. The chained sending from panelSceneResult and the -1 fallback for the unicast address stay as they are too. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. The screen inflates its layout. A presenter instance is created. A combination send still reaches the presenter with the flag set to true, and a single send with it false. Log lines should still carry the activity's tag.